InputboxView crashes with a NullPointerException when it is built in code rather than inflated from XML. The public methods already tolerate the missing child views, but the work they post to run later still touches them. The view should work quietly in either case.

When InputboxView is created in code, onFinishInflate never runs, so mMask and vContent stay null. The public methods already check for that. Two of them, however, post a Runnable that runs later: one hides mMask and clears vContent, the other shows mMask. Those runnables dereference mMask with no check. The outer guard does not help, because the runnable runs on a later frame, and it has no check of its own. A code-built view therefore throws from the message queue. That is also harder to trace than a crash in the direct call.

I will guard inside each runnable on mMask, checking at run time. In the hide path, vContent sits under the same check. I think both fields are set together in onFinishInflate, but that still needs a look. I will also make the class comment say that the posted runnables check the fields too. A test should build the view in code, call both methods, and run the looper without a crash.